CardRecord and the other JSON-mapped models mark their fields with the project's own JsonField annotation. Gson does not read that annotation, so those fields would bind under their Java names rather than keys like "bincode", "chash" or "PackageInfoReference". The models should serialize and deserialize through Gson under the same wire keys they declare today.

Today every mapped field in CardRecord carries @JsonField with an explicit key. Many of these keys differ from the field names: binCode maps to "bincode", cardHash to "chash", cardId to "cid", cardType to "type", and there are capitalised keys such as "CardGroup" and "CardName". Because CardRecord sits in app.core, it uses JsonField without an import. Gson only recognises its own SerializedName, so the key mapping has to move onto that annotation, keeping each key string exactly as it is now, including its case. I prefer switching the annotations over writing a custom Gson naming strategy that reads JsonField, because the standard annotation keeps the models self-describing.

The same swap is needed in every model that uses JsonField, including CardAuthInfo, which is nested under "cardlist". Otherwise its "mdes", "tappay" and "pi" keys would break. The static counters useTable and charTable are probably skipped by Gson as statics, but I still need to confirm that. A test should round-trip a CardRecord through Gson and check each of the ten keys and the nested cardlist object.